The unit conversion helpers and the zip extraction routine in CommonMethod are hard to read because their parameters and local variables carry generic names such as paramContext, paramFloat, localZipFile, localEnumeration, arrayOfByte, suf, localF and a bare i. A reader cannot tell at a glance which float is a dp value and which is a px value, or what each file object stands for. Please give these methods clear, meaningful names throughout so they are easier to review and maintain. Nothing about their behaviour, signatures' types or results should change.

Right now dip2px and px2dip each take a Context and a float named paramContext and paramFloat. The float means a dp value in one and a px value in the other, but the names say nothing about that. The Javadoc comments above them give the rounding rule, which adds 0.5 before truncating, and they give worked examples. unzipFile opens a ZipFile with GBK entry decoding and walks its entries. It rejects any entry that resolves outside unzipPath with an IOException, creates directories for directory entries and parent directories for file entries, and copies each file through a 1024-byte buffer. The logic is easy to follow once you know what each name means. The names are the obstacle, because localZipFile, localEnumeration, localZipEntry, localFile, suf, localF, arrayOfByte and i read like placeholders.

The need is purely readability, so I am renaming and nothing else. In the converters, paramContext becomes context. The float becomes dpValue in dip2px and pxValue in px2dip, so the unit is part of the name and matches the method name. In unzipFile I use zipFile, entries and zipEntry. The directory created for a directory entry becomes dir. For file entries, the substring up to the last slash becomes parentPath, and its File becomes parentDir, because the existing comment already calls them parent directories. The copy loop uses buffer and len, which are the usual names for a read loop.

I considered going further while I am in here. I could restructure the stream handling with try-with-resources, or build the output path from the filePath variable that is already computed instead of repeating unzipPath + "/" + entryName. I am leaving those alone on purpose. Either one goes beyond a rename, and a rename-only change is far easier to review when nothing else moves. If those are worth doing, they deserve their own change and their own look. The same goes for the comments: they already describe the behaviour accurately, and none of them refers to an old variable name, so they stay as they are.

Because these are parameter and local names, nothing outside the method bodies depends on them. Java callers bind by position, so every call site of dip2px, px2dip and unzipFile keeps compiling without edits. Method names, parameter types, return types and the thrown IOException all stay the same. The one thing to be careful about is missing an occurrence. For example, zipFile.close() is called in two places, on the rejection path and at the end, and each has to be renamed along with everything else. Otherwise the code will not compile, which at least makes the mistake loud.

Tests should pin down that behaviour is untouched. For the converters, 3 dp at density 1.5 should still give 5, and 5 px at density 1.5 should still give 3, as the Javadoc states. For extraction, a small archive with nested files and no explicit directory entries should still unpack with its parent folders created and its contents intact. An archive containing an entry like "../x" should still throw an IOException whose message names the entry.